The speech result screen crashes when it opens with no current training record, for example when the activity is recreated after the app's process was killed. It should close quietly instead. Also, when a result finishes loading, the screen should hold on to that freshly loaded record rather than the one it started with, so later reads stay current.

Right now onCreate reads EnglishTrainManager.trainRecord and, if it is null, calls finish() and returns without calling super.onCreate. Android treats a skipped super.onCreate as a fatal error, so the early exit that is meant to protect us is itself a crash. The fix is to call super.onCreate before finishing. BaseActivity's onCreate probably calls getTitleName and setUpViewAndData, which still needs a check. Both currently dereference trainRecord without a guard. So getTitleName returns an empty string when the record is null, and setUpViewAndData returns early. I'm keeping the early null check rather than building the full UI and closing afterward, since there is nothing valid to show.

Separately, loadingSuccess takes a trainRecord parameter that shadows the field, and the field is never updated. Code that reads the field later sees the stale object. Assigning the parameter to this.trainRecord fixes that. A test should start the activity with a null record and check that it finishes without throwing. It should also check that after loadingSuccess the field holds the loaded record.